The logger's "20speed" file logging has two problems. Timestamps can come out garbled when several threads log at the same moment. And when appending to the log file fails, the error is reported back through the same logger, which can recurse. Timestamps should stay correct under concurrent use, and a write failure should be reported once, without looping.

When the tag is "20speed", the logger formats the current time with the shared `timeFormat` field and appends a line to 20speed.log through `FileUtil.appendToFile`. `timeFormat` is probably a `SimpleDateFormat`, which keeps mutable state and is not thread-safe, so concurrent callers can corrupt each other's output. The catch block for an `IOException` calls `getInstance().error("20speed", ...)`. That sends the message straight back into this same path, which tries the file again and can fail again without end. I'll wrap the single `format` call in a `synchronized (timeFormat)` block. That is the smallest fix and matches how the field is used. A per-thread formatter is an option, but it is more churn than this logger needs.

For the failure case I'll report with `Log.e` directly, using `str` as the tag, so the path never reenters itself. A test should make `appendToFile` throw and check that exactly one logcat error appears and that there is no recursion. A second test should log from many threads at once and check that every timestamp parses cleanly.